Several class names in the app are misspelled. The measurement row type is "MesaureData" and the USB helper is "PostDataHanlderUtils". These typos spread to every file that uses these classes, which makes the code harder to search and read. Correct the spelling across the project without changing any behaviour.

The adapter extends BaseQuickAdapter typed on MesaureData, takes a List<MesaureData>, and binds date, time and the other fields in convert. The bug is only in the spelling. Once the data class is renamed to MeasureData, the generic parameter, the constructor argument and the convert signature all have to follow, or the adapter stops compiling. Nothing in the binding logic changes: the layout and the setText calls on tv_date and tv_time stay the same.

The same cleanup renames the data class, MesaureFragmentAdapter and PostDataHanlderUtils. That also means fixing FragmentSingleMeasure, FragmentContinueMeasure, DeviceListDataAdapter, JsData and DataChartsActivity. A rename done by hand in only a few places would leave mixed names, so a full project search is needed. Local variables such as mesaureData and fields such as mesaure_size probably remain for now. No test needs to pin down behaviour. A clean build is the check, plus a quick look that the single and continuous measurement lists still show rows.